The choice-question fragments pass their arguments through a Bundle under literal string keys ("params", "index", "count", "is_test_mode"). Each key is repeated in every factory method and every read site. A typo in any one of them fails silently: the read returns a default, and test mode ends up reported as off. The keys should be defined once and shared, so that writer and reader cannot drift apart.

Right now MultipleChoiceFragment.newInstance writes the subject, position, count and test flag under string literals. initSubView and onAnswered then read "is_test_mode" back as another literal, and SingleChoiceFragment repeats the same four strings. getBoolean quietly returns false on a missing key. A mismatch would show the result panel in test mode and pass the wrong flag to setData, and nothing would throw. Both fragments extend AbsChoiceFragment, so it is probably the shared reader of "params", "index" and "count" as well. That makes it the natural home for the keys as constants.

The plan is to add KEY_PARAMS, KEY_INDEX, KEY_COUNT and KEY_IS_TEST_MODE to the base class, keeping the same string values. Any persisted or restored Bundle then keeps working. After that, every write and read in both fragments switches over, including SingleChoiceFragment's doc comment, which names the key. I still need to check AbsChoiceFragment's own getArguments() calls and any other subclasses or callers that build these Bundles by hand. Behaviour should not change. A test should create each fragment with isTestMode true and false and assert that the arguments hold the flag, index, count and parcelable under the constant keys. It should also check that the result layout is hidden only in test mode.